The Koin factory that builds KeyStatusMonitor no longer compiles. Its named arguments do not match the monitor's constructor parameters, so the DRM wiring fails to build. It should build again and hand the monitor the same three dependencies as before.

The factory calls KeyStatusMonitor with tracksChangedSource, trackSelectionController and eventListener. Those names look like the parameter types (TracksChangedSource, TrackSelectionController, PlayerEventListener). The constructor actually declares exoPlayerTrackReporterContract, trackSelectorWrapper and eventPublisher, so Kotlin rejects the call. I could rename the constructor parameters to match the factory instead. But two of them are private vals the monitor's body probably uses, so that touches more code. I also want to keep named arguments rather than switch to positional ones, because they stop a qualified dependency from sliding into the wrong slot.

Each lookup stays as it is. The track source keeps TypeQualifier(ExoPlayerEventHandler::class), the selector keeps a null qualifier, and the publisher keeps TypeQualifier(EventBus::class). KeyStatusMonitor becomes internal, which matches the internal factory object. A test should resolve KeyStatusMonitor through this factory and check that each argument receives its intended qualified instance.